The multipart response flow in the network package is written against types and helpers whose short names say nothing about what they are. Parsing a payload, building the custom-scalar adapters with the merged deferred fragment ids, and emitting responses are all hard to follow or check against the library's documented behaviour. I want this flow to use the public Apollo 3 API and the standard kotlinx.coroutines Flow types by their real names. Its behaviour must not change: one parsed response per upstream item, the same "has more" flag, and deferred fragment ids passed through. This matters so the code can be reviewed and maintained.

Right now `MultipleResponsesFlow` takes an upstream of `j` payloads and collects it with a single `ResponseEmitter`. For each payload it reads the whole JSON into a map through `I_2.q(b_2(payload))` and hands the map to `merger.b`. It reads `merger.d` as the deferred fragment ids, sets `hasMore` to the inverse of `merger.e`, and wraps the merged chunk in `T3.f_2`. It then calls `c_2.q` with the operation and a scalar-adapter set built by `A9.e_2.B(fragments, deferredFields)`. The flow, the collector, the operation, the adapter set and the response type all appear under unclear names, which makes the code hard to reason about.

Other files are already moving to the real Apollo names: `Operation`, `CustomScalarAdapters`, `ApolloResponse`, and `Flow`/`FlowCollector`. The shared `parseJsonResponse` extension is one of them. So I will type this class the same way. The constructor and `collect` signatures become `Flow<j>`, `Operation`, `CustomScalarAdapters` and `FlowCollector<ApolloResponse<Any?>>`. Inside the emitter, reading the payload becomes `BufferedSourceJsonReader(payload).readAny()`, and the chunk reader becomes `MapJsonReader`. The parse call becomes `responseFactory.parseJsonResponse`. I could keep a small helper that mirrors the old `A9.e_2.B` call. Instead I will build the adapters inline: a new builder on `fragments`, whose adapter context gets the merged deferred fragment ids through `mergedDeferredFragmentIds`. That keeps everything on the public builder API and makes it clear what is being carried over. I still need to confirm which `parseJsonResponse` gets resolved here, the Apollo import or the local extension, and that both treat the context the same way.

Some things stay as they are. `d_2`, `j`, the merger calls, the cast of the upstream value to `j`, and the `response.b().apply { g = hasMore }.b()` rebuild are untouched. The try/catch around parsing also stays, so a payload whose top level is not an object should still end in the existing exception handling, not escape from `emit`. Callers that construct `MultipleResponsesFlow` probably need their argument types checked against the new signatures.

A test should feed a few multipart payloads through the flow and check four things. Exactly one response comes out per item. The `hasMore` flag is the inverse of `merger.e` at each step. The deferred fragment ids from `merger.d` reach the adapter context used during parsing. A malformed payload goes through the same error path as before.